The vertical balances menu only shows a real or practice balance after that balance has been selected at some point. Until then, a row stays empty even when the server has already listed the account's balances. The menu should show the real and the practice balance from the server's "get-balances" answer as soon as that answer arrives, so the user can pick either one right away.

Today `state` scans `balanceMediator.observeCurrentBalance()`. It folds each newly selected balance into `VerBalancesMenuState`, so a row is filled only once its balance has been the current one. After the server lists balances, the mediator probably selects just one of them, the account's or the first. The other type never reaches the menu, and its row stays null.

The mediator already receives the full list in `keep`. I'll store that list and expose it as a Flowable that re-emits whenever a balance is selected. Then `state` becomes a fold of `VerBalancesMenuState::with` over the listed balances, starting from EMPTY each time, instead of an accumulating scan. Because each emission rebuilds the state from the latest list, balances the server drops don't linger. The catch is that I reach for `BalanceMediatorImpl.instance` rather than the injected interface, since the new method lives only on the implementation. The KDocs on `state` and `VerBalancesMenuState` should say "listed by the server". The test should answer "get-balances" with a type 1 and a type 4 balance, with nothing selected beforehand. It should assert that the secondary row is visible and that each row selects its own id.